LogoUploadHelper no longer builds. selectPhoto creates the preview PhotoPath with photoSource and croppedRegion arguments that PhotoPath doesn't take. The helper's error-message sink type is also stricter than it needs to be. The logo preview and upload flow should compile and work again.

Right now selectPhoto sets uploadState straight away to a PhotoPath built from photoSource and croppedRegion, then calls uploadPhoto. Elsewhere PhotoPath is built with localPath and remotePath, and LogoUploaderViewData reads remotePath. The preview is a picked image that hasn't been uploaded yet, so I'll put the UriPhotoSource in localPath and leave remotePath null. That keeps the uncropped-preview behaviour the comment describes. It also means the logo's raw value stays empty until the upload result replaces the preview.

The helper only ever writes to _mainErrorMessage. Declaring it MutableLiveData<in String> lets callers pass a sink of a supertype, such as String? or CharSequence, without casting. Callers still need a look to confirm they compile. A test should check that selectPhoto sets uploadState to localPath = UriPhotoSource(uri) and remotePath = null, on the main thread, before the upload runs.